Several view classes use bare numbers for Android values: 0 for a transparent color, 2 for the dim-behind window flag, -1 and -2 for layout sizes, and 17 for centered gravity. Readers have to decode these or rely on comments. The code should state its meaning directly, with no change in behavior.

In JoinClassDialog the window background is set with new ColorDrawable(0), and a comment has to explain that this means fully transparent. The same pattern appears elsewhere in the view package. SelectPopup and VersionSelectPopup add or clear flag 2 to dim the activity, WeChatServicePopup sizes its popup with -2 and centers it with 17, and SelectPopup sizes with -1/-2. I am replacing each with the framework's named value: Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Gravity.CENTER. Each name has the same integer value, so nothing changes at runtime.

Per file, this needs the matching imports. Comments that only decoded the numbers can be trimmed. The transparency comment in JoinClassDialog still says why the background is clear, so it stays. The exact alpha == 1.0F check in the setWindowAlpha methods keeps its current logic. There is no behavior to test, so the build plus a visual check that the dialogs and popups look and dim as before is enough.